Several test classes spell out the wand corner selection by hand: hold the golden hoe, break one corner, use the other. Only one class has a helper for it, and that helper is private. The inline copies also leave the player holding the hoe afterwards. I want one shared way to select a region in every test, so the tests read alike and later actions start with an empty hand.

Today ClaimTest has a private helper that holds minecraft:golden_hoe, breaks the first corner at y 64, uses the second corner "up", then holds minecraft:air. Harness.zone repeats the same sequence inline before "/zone create". RulesTest and StartupTest write the hold, break and use commands inline, without the final hold of air, so Dre, Own and Op keep the hoe in hand. I will move the helper into Harness as a package-visible method. zone will call it and then append the create output, so zone returns the same kind of combined output as before. ClaimTest drops its private copy and uses the inherited one.

In RulesTest the selections become calls to the helper with the same corners. In the market test I move Own's selection ahead of the zone flag and ender chest setup. Those commands probably do not depend on what Own holds or has selected, but that is worth confirming. Own and Dre will now end with an empty hand, so the later interactions and assertions must still pass. This matters most for Ray's container check and for the "Claim home created." message.